Sending a message that contains a non-emoji character outside the Basic Multilingual Plane corrupts it, because the converter writes its two UTF-16 halves backwards. Such characters should pass through unchanged. The converter should also read its emoji tables from the new shared emoji view.

The converter walks the text one code point at a time. When `codePointMap` has a positive entry for a code point, it looks up the matching SoftBank character in `charMap` by value and appends that. Otherwise it copies the `skip` chars of the code point, but the index `i + j - 1`, with `j` counting down from `skip`, emits them last-first. For a BMP character `skip` is 1, so nothing visibly breaks. For a surrogate pair the low surrogate comes out before the high one, which produces garbage. The fix keeps the same loop and changes the index to `i + skip - j`, which yields `i`, `i+1`, and so on, in the original order.

Both maps now live on `EmojiTextView` rather than `QuestionAnswerView`, so every reference moves there. Other users of `QuestionAnswerView` helpers probably need a look as well; `InstrumentWheelView` already switches to `DensityUtils`. A test should check three things: ASCII and other BMP text survive unchanged, a supplementary character absent from the map passes through in the right order, and a mapped code point such as U+1F604 becomes its SoftBank character.